The morph flow's tests miss two behaviours that matter to users. The multi-mask screen's result bitmap is not what the view shows: it is a fixed 720x720 image with the raw bitmap drawn unscaled at the corner and no mask. It should be the masked mix at the view's own size over black, as the screen shows it. Both saves in this flow (to AnimalFaceTemp and to Insta_Face_Changer) also need to fail cleanly when the folder cannot be made. They should show "Image Not Saved" and leave the user on the current screen, and the tests should hold all of this.

Today `getResultBitmap` on `MultiMaskImageView` makes a fixed 720x720 black bitmap and draws either `mIconGlossy` or `mIcon` at 0,0 with a plain paint. That ignores the view's size and the mask entirely, so anything built from it disagrees with the screen. The obvious fix is to have it build a bitmap of the view's width and height, fill it black, and call `drawMask1` or `drawMask2` by `maskFlag`, as `onDraw` presumably does. That alone is not enough. Those methods use `canvas.save()`, so their transfer modes combine with whatever already lies under the view. On a black-filled canvas the mask would eat into the black. I'll switch both to `saveLayer` so the three bitmaps mix in their own layer and only the finished result lands on the background.

In the morph test, after pressing full face, I take the child view of `R.id.image`. I draw its on-screen shot onto a black bitmap of the same size and require `sameAs` with `getResultBitmap()`. That pins the size, the mask and the compositing over black together. The view's width and height must be non-zero by then, which the earlier layout steps should ensure.

For saving, I'll use the shared helper that puts a plain file where the folder would go. It checks for the "Image Not Saved" toast and the view that should stay, then removes the file. Before the zoom save the view that stays is `R.id.facecrop`. Before the final save it is `R.id.animalList`. The normal successful save then runs as before. Whether every save path really shows that toast on failure still needs a look in the activity code.